The profile widgets call ProfileHeaderWidget and the ProfileItem action and entry types with mismatched parameter names, such as title versus text, titleStyle versus style, and descWrapper versus actionText. The certificates and licences widget and its preview should use the same consistent names as the rest of the profile screen, so the code compiles and reads uniformly.

Right now ProfileCertificatesAndLicencesWidget passes title and titleStyle to ProfileHeaderWidget. Its preview builds ProfileItem.Action.AddCertificate with a text argument and a named id on StringWrapper.Resource. Other call sites disagree with this. The executive summary widget uses titleStyle and onClickEdit, and the experience widget uses textStyle. The profile utils build actions with descWrapper and addDividerAtTheTop. The header composable and the ProfileItem types are being settled on text, style and onClick for headers, and on actionText for actions. So every caller has to move to those names, or the build breaks.

In this file the fix is only a rename at the call sites. The header takes text and style, and the preview's AddCertificate takes actionText. I am dropping the id= label on StringWrapper.Resource to match how the utils call it. That is probably just style, and it should still compile as long as the first parameter is the resource id. The click still reports item.index, so behaviour stays the same. No new test is needed beyond the build succeeding and the preview still rendering.